The profile-and-timezone parsing in ComParamsFragment reads the server's JSON through a reader type, o1.a_2, whose methods have unclear names such as g, z, u0, t, A, i, e and p. Nobody can tell from the code which call opens an object, which skips a value, and which closes an array. That makes this parsing hard to review and easy to break. I want the fragment to use the standard, readable Gson streaming JSON API, as the related command screens do. The parsed results must not change: the code, the GMT setting, and the timezone values and names.

Right now ComParamsFragment opens the HTTP response as UTF-8 and wraps it in an o1.a_2 reader. It walks a top-level object. It reads "code" as a string. It descends into "profile" to pick up "GMT" into selectedTimezone. It walks the "timezones" array of objects and appends each "val" to timezoneValues and each "name" to timezoneNames. Every other key is skipped. The call pattern makes the mapping clear enough: g opens an object and i closes one, e and p open and close an array, z is hasNext, u0 reads a name, t reads a string and A skips a value. So the parsing itself works. The problem is only that the names are unclear.

I'll replace the reader with com.google.gson.stream.JsonReader and map each call one for one. That keeps the control flow, the key checks and the close() call exactly as they are. The outer catch(Exception) still handles failures. Gson's JsonReader is also what CommandParamsFragment and NewShortCommands are moving to, so the three screens stay consistent. I considered a tree parse into a JsonObject, which would be shorter. I'm rejecting it because it changes how unknown keys and malformed input behave, and it goes beyond a readable rename. Gson's nextString also accepts numeric tokens, so a numeric "code" or "val" probably still reads as before. That is worth checking against the server's output.

Besides the import swap, I need Gson on the module's dependencies, which I still have to confirm. Any other use of o1.a_2 elsewhere should migrate too. A test should feed a sample response and pin four things. The first is that code is returned as a string. The second is that selectedTimezone is taken from profile.GMT. The third is that timezoneValues and timezoneNames keep matching order and length when entries carry extra keys. The fourth is that unknown top-level keys, including nested objects, are skipped without error.